The API layer and its tests carry several misspelled public names that callers have to copy exactly. The history response class is HistoryCallectionDao, the upload response class is MessageUploadFileMedieMessage, and most listener interfaces declare their error callback as faild, with newsListener also naming its argument massage. Every implementer has to repeat these typos, and they make the code harder to read and search. The wanted outcome is correct English spellings throughout: HistoryCollectionDao, MessageUploadFileMediaMessage and fail(String message). Behaviour must not change.

Today the Api interface declares faild on updateProfileListener, historyListener, newsListener, videoNewsListener and sendMessageNewApiListener. ApiClient calls those methods, for example updateProfileListener.faild in its update callbacks. The DAO classes HistoryCallectionDao and MessageUploadFileMedieMessage are imported by Api, ApiClient, MessagePresenter and ApiClientTest. The test implements Api.historyListener and another listener with faild, and implements uploadFileListener.onSuccess with the misspelled upload type. I'm renaming everything together because Java won't compile if the interface and its implementers disagree.

I considered keeping faild as a deprecated default method that forwards to fail. I rejected it because these are internal interfaces. Everything implementing them lives in the project, so a clean rename is simpler and leaves no second path for errors. The DAO classes themselves also have to be renamed along with their files. Any Gson or Retrofit mapping that refers to them probably works by type, not by name, but I still need to check that. Other listeners, such as uploadFileListener's onFail, are already spelled correctly and stay as they are. While I'm here, I'm also fixing nearby typos: COMPLATE becomes COMPLETE, email_or_pone becomes emailOrPhone (including its javadoc), and clearSaveSate becomes clearSaveState in MessagePresenter. The callers of that method and any other anonymous listener implementations in activities and fragments still need a project-wide search.

For testing, the existing ApiClientTest cases just need to compile against the new names and still pass. Each one should still confirm that the success or fail callback passes the message, or the "uploaded" marker, through unchanged. No new behaviour needs to be pinned down. The goal is a build where nothing still references the old spellings.